When a user buys a single work from a series, the payment screen shows the collection's cover, name, price and issue count instead of those of the work being ordered. For example, "Winter" appears as the series at the series price. The payment screen should show the work that was actually ordered, since users confirm payment against it.

In ProductChildDetailActivity, the order-success handler builds PaymentInfo from this.mCollectionsInfo: coverPath, collectionName, price and issueNum, plus the order number and the current time. It then routes to "/ProductService/ActivityProductDetail". mCollectionsInfo comes from the intent and describes the collection. The child screen is buying a specific work, and workDetail holds that work, so the payment screen shows the wrong name and price whenever a work is priced differently from its collection. I want to take coverPath, workName, workPrice and issueNum from workDetail.

The buy button is probably enabled only after workDetail has loaded, which would make the non-null assertion hold at success time. I still need to confirm that. I'll update the nearby comment so it describes the new source. The test should open a series, pick "Winter", buy it, and check that the payment screen shows "Winter" and "39.9" rather than the collection's values. It should also check that the bought item then appears under My Collections as "Winter".